The cleanup runnable that tears down registrations on dispose does not build against the rest of the SDK. Its lifecycle branch casts to an unclear lifecycle type, calls an unnamed method on it, and asks for a main-thread check that the thread-check helper does not provide. The component-callbacks branch casts to a type Android's unregister call does not accept. The timeout-cancel branch uses the lens resource request type instead of the HTTP resolver's in-flight handle. The scheduled-dispose branch calls a logger method that does not match. Each branch should compile and undo exactly what it did before.

CleanupRunnable switches on a kind and undoes one registration per case. In case 1 it casts the target to androidx.lifecycle.g0_2, calls ThreadChecks.verifyMainThread(), then calls f(observer). ThreadChecks now only offers verifyBackgroundThread, which throws on the main thread, the opposite of what this branch needs, because removing an observer must happen on the main thread. So I use the androidx Lifecycle type, call its removeObserver with the LifecycleEventForwarder, and assert with MainThread.verify(), keeping the check before the removal as the comment says. Using verifyBackgroundThread here would fail on every legitimate call, so that is not an option. I still need to confirm that LifecycleEventForwarder is a LifecycleObserver and that MainThread.verify() exists with this meaning.

Case 8 calls Context.unregisterComponentCallbacks, which takes android.content.ComponentCallbacks. Casting to ConfigurationCallbacks only works if that type is one. Casting straight to the framework interface removes that dependency and still accepts whatever the registration side passed. The null-parameter checks stay as they are. Case 10 reads resourceRequest.done and cancels only when the holder flag is false and the fetch is not done. That matches the HTTP resolver's pending-request handle, which has a volatile done flag and a cancel that sets canceled. The lens ResourceRequest keeps its other users, so I only switch this branch's cast to the pending handle. The last case replaces Logger2.finish with Logger2.create. I still need to check that create(null, disposable) has the intended signature. The kotlin.Unit import comes along with the related files.

A test should pin down several things. Kind 1 removes the forwarder from the lifecycle when run on the main thread and fails the assertion elsewhere. Kind 8 unregisters the exact callbacks object. Kind 10 sets canceled only when both flags are false, and leaves a finished request or a set holder alone. The scheduled case still sets the disposable once.